The sign-up presenter is wired up wrongly. It declares itself a camera controller although it has nothing to do with the camera, so its lifecycle-annotated methods are never tied to the screen's lifecycle. It also takes a general config provider when sign-up needs the country values provider, and it stores the registration repository under the misleading name "validator". The presenter should observe the screen lifecycle, take the provider it actually needs, and name its dependencies clearly.

Today SignUpPresenter implements CameraController. It imports OnLifecycleEvent and Lifecycle, but it is not a LifecycleObserver, so a lifecycle owner probably cannot register it and the annotated callbacks would not run. It also uses MutableLiveData for loadingSubject without importing it. I will make the class implement LifecycleObserver and add the missing MutableLiveData and LifecycleOwner imports. Swapping the interface is better than keeping CameraController and bolting on a second one. Nothing in the presenter's fields suggests camera work, so that contract looks like a mistake rather than a need. I still need to check whether anything casts the presenter to CameraController or calls its methods.

The field that holds the RegistrationRepository is called validator. I will rename it to registrationRepository and update every use of validator in the rest of the class. The constructor and the configProvider field will switch from ConfigProvider to CountriesValuesProvider. The field keeps its name, so code inside the class that reads configProvider probably only needs checking, as long as the methods it calls exist on the new type. Every caller or DI module that builds SignUpPresenter has to supply the new provider. A test should attach the presenter to a test lifecycle owner and check that its annotated methods fire on the right events. It should also check that the presenter can be built with the countries provider and the repository.